Our hand-maintained GraphQL operation classes build their response adapters by wrapping the generated Data adapter through the `Adapters` object. We want every operation, starting with InsertSubjectsMutation, to use the Apollo Kotlin extension-function style instead, consistently across the codebase, so the classes track the library's current API.

Right now InsertSubjectsMutation's adapter() returns Adapters.obj(InsertSubjectsMutation_ResponseAdapter.Data), and the file imports com.apollographql.apollo3.api.Adapters only for that call. Apollo 3 also offers obj() as an extension on Adapter in the com.apollographql.apollo3.api package. It wraps the object adapter the same way. Switching to InsertSubjectsMutation_ResponseAdapter.Data.obj() keeps behaviour the same and reads the way the library's generated code probably does now. I'm not passing a buffered flag, so this uses the default, as the old call did.

The change is mechanical, but it has to be uniform. The same rewrite applies to GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, GetStudentBySIdQuery, InsertUserFeedMutation, StudentListQuery, GetSubjectCategoriesQuery, SubmitAssignmentMutation and any other operation classes. In each one I drop the Adapters import and add the obj import, or the file won't compile. Comments, serializeVariables and rootField stay as they are. A parse test for each operation's response JSON should pin down that the returned Data is unchanged.